In Signer's setup path, a local pin string set to "-1" is never read. There is also an empty conditional on ms_proxyUserProperty with no body. Both are dead code that makes readers wonder what was intended. They should go, with the signing and proxy behaviour left exactly as it is.

Right now the setup code declares `String pin = "-1"` right after it sets ms_slotIdProperty. Nothing in the surrounding lines reads it, though I still need to confirm no later part of the method uses `pin`. Further down, inside the proxy block, there is `if (ms_proxyUserProperty != null) { }` with an empty body. It has no effect. It only hints that proxy authentication was planned and never written. Neither construct changes what runs, so deleting both is a pure cleanup.

I considered actually implementing proxy credentials in that empty branch. That would be new behaviour, and it would need decisions about an authenticator and the password that this cleanup should not make. The license setup and the http/https proxy host and port properties stay untouched. useTS still comes from getTSSupportProp(settings). A compile is the key check, since a leftover reference to `pin` would break the build. A test can confirm that the proxy system properties are still set the same way when a proxy is configured.